The host-layer tests are longer and noisier than they need to be. They carry long lists of single-member JUnit imports, repeat the same request-capture boilerplate, and use multi-line anonymous stubs. These tests are meant to be read as a spec of how host services behave, so I want them tightened to read at a glance. What they check must stay exactly the same.

In HostServicesTest, the test checks two things. First, that HostContextImpl answers empty strings and 0 before anything is registered, and that HostLogImpl drops an event quietly. Second, that once AppInfo, Device and Analytics are registered on OneKitApp.INSTANCE, the answers come from those services. The file imports assertEquals, assertSame and assertTrue one by one, and the AppInfo stub takes three lines. I'm switching to a wildcard import of org.junit.Assert, as the sibling tests use. I'm renaming the test to contextAndLogUseTheHostsServices and folding the AppInfo stub onto one line. I'm also declaring events after app so the setup reads in order.

I considered a bigger rewrite, such as a shared fixture for OneKitApp registration. That isn't worth it for one test, and the singleton's state across tests would still need a look. The values must stay the same: "app", 7L, "1.2" and "dev" are what the assertions further down rely on. The same trimming is happening in the ServiceInitializer, HostNetworkImpl and HostOpen bridge tests. No production behaviour changes, so the test should still pin the empty defaults and the registered answers exactly.